Changing the real name from its edit screen breaks for names containing spaces, "&", "#" or non-ASCII characters, because the name goes into the query string unencoded. An unreadable server reply also fails silently, leaving the user with no feedback. Names should arrive intact, and a bad reply should show "修改失败".

Right now DataSubmit builds the URL by appending "&name=" plus the raw et_name text after the uuid, and passes an empty RequestParams to Http.get. A name with a space, "&" or Chinese characters is therefore sent unescaped, and the server may get it truncated or mangled. The cleaner way is already in front of me: RequestParams exists but goes unused. I keep only the uuid in the URL and put "name" into params, so loopj encodes it onto the GET query string. I could call URLEncoder by hand instead, but that repeats what the library already does. The nickname screen has the same flaw with nick_name, so I fix it the same way.

The second problem is the empty catch in onSuccess. If the body is not JSON, or has no int "status", nothing happens at all. That catch should show Toast("修改失败"). Sibling screens for company name, email and QQ have the same empty catch and need the same toast. onFailure stays silent, as its comment says. A test should pin down two things: a name with spaces and Chinese characters reaches the server intact, and a non-JSON reply shows "修改失败" while the screen stays open.